The cashout summary ViewModel still imports several domain types from short, unclear package names: AchCashoutSummaryUseCase and its params, the PayPal summary use case and params, WithdrawUseCase, WithdrawParams, and the AchCashoutSummary and PaypalCashoutSummary models. These types are moving into the cashout domain package structure, and other modules are being updated to match. This ViewModel has to point at the new locations so the project compiles and the cashout domain code is organized in one consistent, readable place.

Right now the summary ViewModel imports its ACH, PayPal and withdrawal use cases, their parameter classes and the two summary models from packages such as bz, dz, ez and xy, and WithdrawParams from yy. The use cases and models themselves are being relocated under com.rallara.mobile.common.cashout.domain: into usecase.ach, usecase.paypal and usecase.withdrawal for the use cases and params, and into domain.model for AchCashoutSummary and PaypalCashoutSummary. Once they move, the old imports no longer resolve. The DI module is being updated the same way for CashoutRepository, the delete-account use cases, GetCashoutGiftCardUseCase and the PayPal use cases.

The fix here is to change only the import lines to the new fully qualified names and leave every class name and the ViewModel body alone. I am not adding typealiases or forwarding declarations in the old packages. That would leave two names for each type and undercut the point of the move. Several imports stay as they are, including WithdrawParamAdapter in yy, the m00 state and tracker types, l00.AccountDisplay, rz.CashoutDestination and km0.format. Only the types that are actually being relocated get touched.

Other places that use these types, such as tests, fakes and any other ViewModels, probably need the same import updates and still need a look. There is no behaviour change to pin down. The check is that the module compiles and that the existing summary ViewModel tests for the PayPal, ACH and gift card paths still pass unchanged.